The diff code fails to build or run on the older Java runtime we still have to support. It relies on the newer list shortcuts for first and last elements. Block merging in SequenceDiffer, and the same pattern in other files, should work there with unchanged results.

When SequenceDiffer combines blocks, it looks at the last block already in `result`. It scans the left lines between that block's `getEnd1() + 1` and the new block's `getStart1()`. If every line in the gap is blank, it pops the last block and adds one merged `DiffBlock`. Fetching and popping use `getLast()` and `removeLast()`. On a plain `List` these probably exist only on recent JDKs (sequenced collections), so an older runtime fails here. I'll switch to `get(result.size() - 1)` and `remove(result.size() - 1)`. These behave the same on any `List` and keep the declared type as it is. Changing the field to `LinkedList` would also work, but it ties the code to an implementation for no gain.

The empty case is handled already, because the `result.isEmpty()` branch runs first. That means `size() - 1` is never negative when these calls run. The same kind of swap, including `getFirst`/`removeFirst` to index 0, is needed in the other classes that use these shortcuts, such as the comparator, undo stack and history. A test should pin down two cases. Two blocks with only blank lines between them on the left merge into one block spanning `prev.getStart1()` to `block.getEnd1()`. A non-blank line between them keeps two blocks. The test should also compile and run on the older target.